Our scene2d actors no longer fit the updated libGDX API. Actor.draw now takes the generic Batch interface rather than SpriteBatch, so our draw overrides stop overriding anything and the build breaks. Every custom actor and drawing helper needs to follow the new signature so the project builds and renders again.

BackgroundBlock extends GameEvent and overrides draw(SpriteBatch, float), where it sets the batch color and draws its region around its centre. libGDX now declares Actor.draw with a Batch parameter. The @Override annotation therefore points at a method that no longer exists, and compilation fails. I switch the parameter type and the import to Batch. The body only calls setColor and draw(TextureRegion, ...), and Batch has both, so nothing else in this method needs to change.

GameEvent is the parent, so it has to change in the same pass or the override chain breaks. The same holds for the other Actor, Group and Image subclasses. Helpers such as FrameElement.draw and the KFrame draw calls probably also need to accept Batch, because callers now only hold a Batch. Keeping a SpriteBatch overload and casting would be brittle. The check is that the project compiles and that each actor still renders the same way.